The Track model keeps the lyrics in a field and accessors called "composer", and the user's star rating in a field and accessors called "discNumber". Every reader has to learn this mapping from comments, including the tag scanner, the repository, the lyrics screens, the main controllers and the tests. It invites bugs, such as someone storing a real composer or disc number there. The track's lyrics and rating should be exposed under names that say what they hold. Stored data and behaviour must stay exactly as they are.

Right now the tag scanner reads the ID3 LYRICS frame and hands it to player.setComposer. When content values are built, getComposer is written to the "LYRICS" column. Content URIs get an empty composer. A comment even admits that "despite its name" setComposer receives lyrics. On the other side, TrackRepository.trackFromCursor reads the RATING column into setDiscNumber, and the rating bar code feeds getDiscNumber into the UI. The field names and their meaning have simply drifted apart, and the comments are the only record of it.

I'll rename composer to lyrics and discNumber to rating in Track, including the getters and setters, and update every caller. That covers the scanner here, trackFromCursor, LyricsLookupTask, LyricsActivity, BaseMainController, MainButtonController and the TagEditorTabHost test. The comments that explained the mismatch get rewritten or dropped. I could add new accessors and leave the old ones as aliases, but that would keep the confusing names alive. There is no separate composer or disc-number concept elsewhere in Track to clash with, so a straight rename is cleaner. Database column names ("LYRICS", "RATING") stay unchanged, so no schema migration is needed.

Behaviour must not change. The scanner still falls back to the empty string when the path is a content URI, or when the lyrics frame is missing and system charset encoding is in use. The controllers still treat "NO_LYRICS" and "" as having no lyrics. The rating is still truncated to int. Other callers may exist in files I haven't touched yet, so I'll let the compiler find any remaining getComposer or getDiscNumber use. The existing tag editor test should keep asserting that the "sing along" lyrics make it through a scan, now via getLyrics. A similar round-trip check on the rating read from RATING would be worth having.